The connectivity check in InternetConnection says the device is offline whenever Android returns no network info for Wi-Fi or for mobile. This happens even when the active network is connected. Devices without a mobile radio, or without Wi-Fi, can have a working connection and still be reported as having none. A missing network type should not override a real connection.

Right now the method gets the active NetworkInfo, then the TYPE_WIFI one, then the TYPE_MOBILE one, and returns false at once if any of the three is null. So a Wi-Fi-only tablet, where getNetworkInfo(TYPE_MOBILE) probably gives null, is reported as disconnected even after haveConnectedActive and haveConnectedWifi are already true. The existing comment states this outright. A null for a particular type only means that type is not there, not that the device is offline. I'll keep the early false return for a null active network, since then there really is no connection. For Wi-Fi and mobile I'll read isConnectedOrConnecting only when the info is non-null and otherwise leave the flag at its default false. I'll also update the comment to match.

The catch for NullPointerException, which covers something like a null ConnectivityManager, stays as it is. I still need to check how the flags are combined into the return value below this block. A test should mock cm so the active network is connected and TYPE_MOBILE returns null, then assert the result is not forced to false. It should also cover the mirror case where Wi-Fi is null, and confirm a null active network still returns false.